The toast overlay composable is hard to read. It names the current toast with a single letter and spells out the full package path of the toast state holder every time it uses it, which makes the timing and clearing logic harder to follow. Tidy it up for maintainers without changing how toasts appear, time out or get replaced.

ToastHost collects `com.weldarix.player.compat.Toast.current` into a state named `t`. It keys a LaunchedEffect on it, waits the toast's duration, and clears the state only if it still holds the same instance, compared with `===`. It then fades a Text in or out based on whether `t` is null. The logic is correct. The trouble is that the fully qualified path appears three times and the one-letter name is used throughout, so the identity check in particular reads poorly. I'll rename the local to `toast` and refer to the holder simply as `Toast`.

The only real risk is name resolution. `Toast` has to resolve to the compat object and not to something like `android.widget.Toast`. I still need to check the file's imports, and add an import of `com.weldarix.player.compat.Toast` if one isn't already there. Behaviour must stay identical: the effect stays keyed on the same value, and the `===` check still keeps a newer toast from being wiped. Any existing test of the overlay, showing text, clearing after the delay, and not clearing a replacement toast, should pass unchanged.